The shared handler that settings switches such as the play-at-breakpoint toggle use is named after the add-to-playlist dialog. The name misleads anyone reading the settings screens. It should be renamed so the name says it handles setting changes, with no change in behavior.

Today BreakPointLogic passes `AddSongsToPlayListDialogLambda(2, settingViewModel)` as the SwitchPreference's onValueChange. That class is a function object of type (Any?) -> Unit. Its classId selects which preference to write and which part of the settings state to copy. The same class also serves the playlist-name input in the create-playlist dialog, with id 0. The toggles for shake, status-bar lyric, translation, classic notify, cross-fade, audio focus and keep-screen-on use it too. Its name only describes that first use, which makes every settings call site read as if it belonged to the playlist dialog.

I'm only renaming it, to SettingChangeHandler. I'm keeping the ids and the dispatch as they are, so every existing id and the ClassCastException on a wrong-typed value behave exactly as before. Splitting it into separate per-setting lambdas would be a bigger behavior-bearing refactor. The class lives in the dialog package and is internal, so every import and constructor call across these files has to change together, or the build breaks. Ids have to stay unchanged, with id 2 still for the breakpoint toggle. A compile check plus the existing toggle behavior are what matter.